The price popup's constructor and setPriceInterface take a parameter called commendInterface. It is really the price-change listener, and the name reads like a misspelled "command". Give it a clearer name so callers and readers can see what it is. Behaviour must stay exactly the same.

In CreateBelbeNorPricePopView, the constructor argument is stored into priceInterface in init before initView runs, so the callback is in place before any key is pressed. setPriceInterface does the same assignment later. Both name the argument commendInterface, which says nothing useful. What it actually is: a nullable ICreateBelbeNorPriceInterface that gets notified when the price changes. I'm renaming it to listener in both places. I'm not renaming the interface or the priceInterface field, because that would touch more call sites and go beyond a naming cleanup.

Kotlin lets callers pass arguments by name, so any call written as commendInterface = … would break. I should check for those. The fragment passes it positionally. While in that fragment I'm also renaming its local interfaces object to listener, plus another unclear local and the launcher property. Behaviour is unchanged, so the only thing to confirm is that it compiles. There is no logic here for a test to pin down beyond the existing price callback still firing.